In the single-log measure screen, the table-mode code has needless noise: the diameter is copied into a throwaway local before its range check, and a whole-number index is passed through a rounding call. Tidy this so the lookup reads plainly, with no change in which readings are accepted or which table cell is used.

In table mode the click handler copies `diameter` into a local `d` only to test `d >= 10 && d <= 60` before calling `addLog(diameter, stackStr)`. The alias adds nothing, so I test `diameter` directly. Further down, `diamLp` is computed as `Math.round(diameter - 10)`. Since `diameter` is an int, that expression goes through a float and back. For diameters in any realistic range the result is the same as plain `diameter - 10`, so the rounding only suggests a fractional value that cannot occur. The length index does need rounding because `getLength()` is fractional, so I leave it alone. `NewMeasureFragment` has the same `Math.round(diameterInt - 10)` pattern, and I fix it there too so both screens compute the column index the same way.

Nothing should change in behaviour. The accepted range stays 10 to 60 inclusive, and the existing out-of-table check on `lengthLp` and `diamLp` still shows a toast and adds nothing. A test should pin down that diameters 10 and 60 are accepted, that 9 and 61 give the length-not-available toast, and that diameter 10 maps to column 0.